Web pages in the app (Interview, Suggestion, Circular details) swap to the bundled "no internet" page whenever any request fails, even when only a subresource fails, such as an image, script or ad. A single broken subresource should not wipe out a page that loaded fine. Only a failure of the page itself should bring up the offline page, and the tests should check both cases.

Right now the tests drive the WebView clients by calling onReceivedError with a null request. So they only prove that any error at all leads to the no_internet.html asset, and they give no way to tell a main-frame failure from a subresource failure. The error handlers probably do the same and load the fallback unconditionally. That is why a missing image can blank an otherwise working Interview or Suggestion page. The fix belongs in the clients: they should check the request's isForMainFrame before falling back. The tests need a realistic WebResourceRequest to exercise that check.

In the Interview test I'll reuse one WebViewClient. First I send a non-main-frame failure and assert that the loaded URL stays at the viva URL. Then I send a main-frame failure and assert NO_INTERNET. I'll add the same pair at the end of the Suggestion test, which should stay on the suggestion URL until the main frame fails. The shared failedRequest helper in AppTest supplies the request. The Circular test has to pass a main-frame request too, since a null request would no longer reach the fallback. Any other caller that passes null probably needs a look.